The options jobs test finds its side tab and its exercise-history record tab by looking up opaque resource strings. Those IDs do not say what the user sees, so a wrong or shifted key can quietly point the test at the wrong tab. The test should find these tabs by the labels a user actually reads, so that it stays readable and fails for the right reason.

Right now the test taps the second side tab with screen.getString(R.string.App_0730_B3). Later it taps the exercise-history record tab with screen.getString(R.string.Web_0510_D5). The names of those keys are unclear. A reader cannot tell from them which tab is meant, and if a key resolves to a different label, UserSteps.tap ends up on the wrong view. The futures jobs test is getting the same treatment, with "Positions" taking the place of R.string.App_1216_B2. So I'll pass the visible labels, "Close" and "Exercise history", straight to UserSteps.tap. I'll also keep a short comment noting that "Close" is the second side tab.

I'm not adding new constants or a lookup helper. The test is meant to behave like a user, and a user reads labels, not keys. The trade-off is that these labels are now tied to the English locale. That is worth checking against the locale the test runs under. Nothing after the taps changes: the bid cell read from openChain, and the history check done after leaving and coming back, both stay the same. What the test must still pin down is that tapping "Close" brings up the Sell chain, and that "Exercise history" brings up DrvOptionExerciseHistoryFragment.